The test fixture helpers that run SQL with positional arguments each build their own list of JDBC parameter types, mapping Long to BIGINT and everything else to VARCHAR. The same loop is written out twice, in the query helper and in the update helper. I want that mapping kept in one place, so a later change to it cannot make reads and writes bind arguments differently.

Right now `rows` copies `args` into a mutable `ArrayList` of values and builds a types list with a loop: BIGINT for `Long` arguments and VARCHAR for anything else. `update` repeats that loop, but passes `List.of(args)` directly as the values. The mapping is identical in both, but nothing ties the two copies together. If someone adds Integer or timestamp handling to one, the other quietly keeps binding those arguments as VARCHAR.

I'll move the loop into a private static helper that takes the `Object[]` and returns the list of types, and have both `rows` and `update` call it. The helper is private because only these fixture methods need it. I'll also drop the `ArrayList` copy of the values in `rows` and pass `List.of(args)`, as `update` already does. That is probably fine as long as `DbUtil.executeList` doesn't modify or null-fill the values list; I still need to check that. One edge case: `List.of` rejects null elements, so a null argument fails in `rows` now, where `new ArrayList<>(List.of(args))` would have failed just the same. Existing fixture tests that bind Long and String arguments through both helpers should pass unchanged, and that confirms the BIGINT/VARCHAR binding stays the same.